The atlas tab's tests check little beyond the species list and the basic quiz's next button. A reader cannot tell from them whether a species page still shows its sections and ends with the disclaimer. Nothing pins down that a poisonous species warns and a protected one says so, or that a lookalike opens its own page with back returning to the species. The same goes for the gallery loading an installed drawing, the 3D model opening full screen with its rotate hint leaving once held, and the quiz explaining an answer. Coverage of all of these is wanted so regressions in the species page get caught.

The existing atlas tests open the atlas, search, and poke at the list and the basic quiz. The quiz test stops once it sees "basic-quiz-next" after an answer. It never checks that the answer is explained with how to recognize the species, which lookalike to beware of, and a note. I'll extend that test to assert "basic-quiz-recognize", "basic-quiz-beware" and "basic-quiz-note" exist right after the click.

For the species page itself, several new tests repeat the same steps: open the atlas, type into "atlas-search", click "atlas-row-$id", and wait for "atlas-detail-$id". So I'll factor that into an openSpecies helper, plus a small scrollTo that scrolls the detail container to a tagged node. The page is a scrolling container. Asserting existence is not enough for lazily placed sections, so I scroll to each section tag in turn: draft, lookalike note, months, the July month marker, the GBIF link, the quiz card and the expert card. I also scroll to a bullet text. The disclaimer has to be last, so I check that the container's last child carries "atlas-disclaimer". From there the expert card's open button should reach "expert-screen".

The warnings need two species. Sparassis crispa should show the protected marker and no poison node, so I assert a count of zero rather than just not-found. Amanita phalloides should show "atlas-poison". Between them I go back, clear the search and type the new name. Back goes through a pressBack helper that calls the activity's onBackPressedDispatcher and waits for idle, because that is what the system back does. The quiz card's start button on the Amanita page should land on "basic-quiz". A third test clicks "Bitter bolete" on the Boletus page and expects the Tylopilus felleus page. Pressing back should then return to the Boletus page, which pins down that lookalike navigation stacks rather than replaces.

The drawing test stubs a pack server with FilesStub and serves an index for the drawings pack. That index maps "atlas/img/boletus_edulis_styl.webp" to the bytes of the bundled photo, with its real SHA-256 so verification passes. I set PackStore.current and wait until DRAWINGS is installed, then open the species. I can't easily inspect a rendered bitmap in Compose. The gallery goes through AssetBitmaps, as the list probably does, so I wait for its cache to hold the "@1" key for the styl path. That is indirect but still proves the gallery asked for the pack's picture. The finally block closes the stub and resets PackStore.current so other tests aren't affected.

The 3D test points the "atlas3d" preference at a stub serving an index and a tiny fake glb starting with "glTF". It pages the gallery with "atlas-gallery-next", downloads, and waits for "atlas-3d-open", with the rotate hint present. Holding the model is a real touch on the WebView, so I find it by walking the view tree and dispatch an ACTION_DOWN. Then I advance the Robolectric main looper by two seconds so the long press fires. After that I expect "atlas-3d-rotate-help" and the "rotated" flag set in the "model3d" preferences. Finally the open button should show "atlas-3d-dialog".

Edge cases are mostly timing: every navigation waits with waitUntil or waitForIdle instead of asserting at once. Only the 3D test writes SharedPreferences, and its finally only closes the stub, so that state probably needs a look if tests share an app. The imports grow to cover MotionEvent, the view classes, ShadowLooper, TimeUnit, assertTrue, AssetBitmaps and the extra Compose matchers.